Some Kotlin UI classes refer to framework and library types by their fully qualified names inline (such as android.view.View and Snackbar), and this makes visibility toggles and snackbar calls noisy to read. These references should use normal imports and short names, with no change in behaviour.

In ChannelAdapter's view holder, bind sets badgeLive to visible on every bind. It sets badgeFree to visible or gone depending on item.isFree, and every constant is written out as android.view.View.VISIBLE or android.view.View.GONE. The file imports LayoutInflater and ViewGroup but not View, so the long form is probably there only because the import is missing. I add import android.view.View and shorten the three references. The free-badge expression keeps its meaning: it is still set on every bind, which matters because recycled views move between free and paid channels.

The same cleanup applies in UpdateActivity, which toggles btnCancel visibility, and in MainActivity, where the offline-mode Snackbar should get a Snackbar import. I am not touching logic. A test of existing behaviour is enough: a free item shows the badge, and a paid item bound into a reused holder hides it.